When a paper is opened, its title and background and button image addresses are dropped into the page URL's query unescaped. Titles with spaces, "&", "#" or Chinese text, or image addresses with their own query strings, garble or cut the parameters the web page reads. Each value should arrive exactly as stored.

In TestAnswerActivity the URL is built from a template by plain String.replace. The paper id is numeric and goes in as is, but getTitle, getBgImg and getBgBtn are substituted raw. An "&" in a title starts a new parameter, a "#" cuts off everything after it, and an image address's own "?" and "&" mix into the outer query. Wrapping each of the three values in Uri.encode percent-encodes every character outside the unreserved set. Spaces become %20 rather than the "+" that URLEncoder produces, and there is no checked exception to handle. I am keeping the template rather than switching to Uri.Builder, because the paper id also sits in the path and TestAnalysisActivity uses the same template.

Uri.encode does nothing for a null field, so the null case noted in the nearby comment still needs its own look. The same building code in TestAnalysisActivity and the similar code, with its own template, in both places in SearchActivity needs the same treatment. A test should build the URL for a title with "&", "#", spaces and Chinese text, and a bg value with its own query string, then parse the result and check that each parameter equals the original.